The classify-tab tests still carry scenario codes from an old numbering scheme. The class comment says "D1-D5" and every test method name starts with a prefix like d1_ or d4_. These codes mean nothing to someone reading a test report or the source, and they go stale whenever tests are added, removed or reordered. The tests should be named only for the behaviour they check, such as tapping a first-level category or searching goods. The class comment should simply describe the classify tab. No test behaviour should change.

Right now ClassifyJobsTest runs under Robolectric. Its class comment starts with "D1-D5:" and each test method name begins with d1_ through d5_ before a readable description. The five tests are d1_firstLevelWithTheFirstEntrysSecondLevelAndPicture, d2_tapAFirstLevelCategory, d3_openTheGoodsOfACategory, d4_switchMarketReloadsTheCategories and d5_searchGoods. The prefixes carry no information that the rest of the name lacks. They also tie the file to an external numbering that readers cannot see, and that numbering breaks as soon as a scenario is inserted or dropped.

I can think of two approaches: renumber the tests consistently, or drop the codes entirely. I drop them. The descriptive part of each name is already enough to identify the test in a failure report. JUnit does not depend on method order or prefixes, so no ordering is lost. I leave the test bodies alone: the openClassify calls, the taps on recycler_classify rows, the backend markets row added in the market-switch test, and the assertions all stay as they are. The only edits are the rename and the comment text.

Other test classes in the suite probably use the same letter-number scheme, so they likely need the same treatment to stay consistent. Anything that refers to these tests by name, such as run configurations, CI filters or documentation, still needs a look. The check for this change is that the same five tests run and pass under their new names, with no change in what they assert.